Error-message lookup across the app goes through a helper with an unclear name, w0_2.g. Callers in activities, listeners and response callbacks cannot tell from the call what it does. The helper should have a descriptive name so these error-toast paths are easier to read and maintain, with no change in behaviour.

In TokenPinActivity, when T4Token.find throws a JSONException, the code logs the exception and calls w0_2.g(-102, this, null) to get a user-facing message, then shows it with AppUtils.showCustomToast. The same helper is used across the login listener, the response callbacks and TokenBaseActivity. It always takes a status code, a context and an optional fallback message. Its name hides that it maps a status code to an error string.

I am renaming it to ErrorMessageHelper.getErrorMessage in the same package and keeping the signature, so behaviour is unchanged. That means updating the import and the call here and in every other caller, including the fully qualified call in TokenBaseActivity and a code comment that names it. One caller still imports w0_2 alongside the new class, probably because it uses other members, so the old class may not disappear entirely. That still needs a look. A test should check that code -102 with a null message still gives the same text as before.